Three audio cache services (the saver, the loader and the updater) each repeat the same four lines to broadcast their result locally, with the request's extras attached. The duplicated code should be shared so the reply format stays consistent across all three services and changes in one place.

Today each service ends onHandleIntent the same way. It builds an Intent for the chosen action (success or BROADCAST_ERROR), adds CATEGORY_DEFAULT, copies the request's extras into it with putExtras, and sends it through LocalBroadcastManager. The loader's extras are the file name, merge and delete. The updater's are key, path, autoplay and its intent. If the reply format ever changes, it has to change in three places. I'll pull this into one package-level static helper on AudioCacheSaver that takes the Service, the action and the request Intent, so that each caller becomes a single line.

Putting the helper on AudioCacheSaver rather than in a new utility class keeps the change small. The loader and updater then no longer need their LocalBroadcastManager import. AudioCacheSaver still needs that import for the helper. The helper should behave exactly like the old inline code: same action, same category, all extras copied. A test should check, for both success and BROADCAST_ERROR, that receivers registered with CATEGORY_DEFAULT still get each service's result with the request's extras intact.